In the order list, tapping a product's picture opens the product details screen, but the screen has no way of knowing which product was tapped: the intent it starts carries nothing. A user who taps the picture of an item in one of their orders should land on that item's details. Please make the picture tap open the details of the specific product it shows, and add a test in the orders tests so this behaviour stays fixed.

Today the view holder in AdapterMyOrderGoods handles a click on R.id.goods_pic by building an Intent for GoodsDetailsActivity and starting it with no extras. The comment next to it even says the intent carries no extras. Whatever GoodsDetailsActivity needs to find the product, it gets nothing from this path. The holder already has the adapter's list and getAdapterPosition(), so the tapped product's bean, with its getProductId(), is at hand.

I'll put the product id on the intent under the key "productId". That is probably the extra GoodsDetailsActivity reads, but I still need to check how it reads it before settling on the key. I could pass the whole bean or the image URL instead, but the id is the smallest stable identifier, and the details screen can load the rest itself. Using getAdapterPosition() at click time is better than capturing a position at bind time, because that would go stale if the list changes. getAdapterPosition() can also return NO_POSITION during a layout change, and I should keep that in mind. The stale comment has to be rewritten so it says the intent now carries the product id.

The test should not depend on the real order list screen or on network data. It builds a ProductVoListBean with Gson from JSON holding productId "7" and a productUrl that points at the test backend, so image loading has somewhere to go. It hosts a RecyclerView with a LinearLayoutManager and an adapter over that single product in a plain Robolectric Activity, then idles and taps goods_pic on the first child. It then asserts that the next started activity's "productId" extra equals "7". This pins down the key and shows that the value comes from the tapped item.